On devices running Android 11 (R) or later, with the app also targeting R or later, saving a screenshot to the gallery does nothing unless the legacy READ/WRITE external storage permissions are held. On that setup those permissions cannot be granted at all, so the user gets a permission prompt and nothing is saved. The copy into MediaStore needs no storage permission there, so it should go ahead without asking. Older devices or older targets should keep asking for storage and saving nothing until it is granted.

Today scanFile first calls CheckExternalStoragePermission and returns if it fails. Only after that does it check whether both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least R, and if so it inserts a row into MediaStore.Images and copies the file into it. The scoped-storage branch therefore sits behind a permission that R+ targets cannot get, so it can never run on the very setups it was written for. The fix is to work out the scoped-storage condition once, before the permission gate, and skip the gate when it holds. The legacy path (scan in place) still requires both permissions. I keep the two-part condition exactly as it is, because an app targeting Q on an R device still runs under legacy rules and still needs the permission.

While I'm in this code, the OutputStream from openOutputStream is closed by hand after Files.copy. If the copy throws, the stream leaks. A try-with-resources block closes it on every path. The deleteOnExit behaviour stays as it is.

The test should pin down both outcomes. With an R+ target, a call makes no permission request, inserts one row with the right DISPLAY_NAME, SIZE and DATE_ADDED in seconds, and the output stream receives the exact bytes. Then, with targetSdkVersion set to Q, a second call requests READ/WRITE_EXTERNAL_STORAGE with code 100 and adds no new insert. The existing test expects the old behaviour of asking first, so it needs to be rewritten and renamed.